Opening Settings from Main's drawer works, but if Main is then re-created (for example on rotation) it opens Settings again by itself. A screen request coming from a sheet should fire once per request, not again on every re-creation. This matters because users get a surprise second Settings screen after a configuration change.

Main and its sheets share MainViewModel. The screen a sheet asks Main to open lives in openScreen, a plain MutableLiveData<Screen>. Because the view model survives re-creation, the new Main observes openScreen, LiveData hands it the last stored value, and Main acts on SETTINGS again and starts SettingsActivity a second time. I could clear the value after handling it. But that puts a reset on every observer and is easy to forget. Instead I make openScreen a SingleLiveEvent from the project's theme utils, so each request is delivered once. I still need to check that the event fits Main's one observer. The field stays typed as MutableLiveData, so callers that post a Screen need no change. applyPending and popupVisible are real state and stay plain MutableLiveData.

The drawer test should cover this. In DrawerScreensTest I keep the ActivityController for Main, open Settings from the drawer as before, then call recreate(), idle, and assert that the shadow of the new Main has no next started activity. After that the test keeps using the re-created Main to open Help. That also checks that a fresh request still gets through after re-creation.